Two test classes, HealthReportActivityTest and ProfileReportTest, each carry their own private copy of the helper that writes gender, age, height and weight into SaveKeyValues. The copies can drift apart, so that one test seeds the profile differently from the other. The test profile should be stored in exactly one place.

HealthReportActivityTest has a private static profile(gender, age, height, weight) that stores the four values under the "gender", "age", "height" and "weight" keys with SaveKeyValues.putIntValues. ProfileReportTest has the same private method. Both are meant to write the profile the way the profile screen does. If that screen ever changes a key or adds a field, only one copy might get the fix, and the activity test would then check a report built from stale inputs.

I'll make ProfileReportTest.profile public and document it as the shared way to seed the profile. HealthReportActivityTest then drops its copy and the SaveKeyValues import, and uses a static import instead, so the existing calls keep working unchanged. A separate helper class would also work, but it adds a file just for one method. The existing tests should still pass unchanged, and that is the real check.